The crop helper, and a few other utility classes, have redundant local-variable patterns. Some create a throwaway `DisplayMetrics` and then immediately overwrite it with the one from resources. Some assign a new `File` to a local only to return it on the next line. Other places do needless casts or two-step assignments. These show up as lint warnings and make the code harder to read. The goal is to tidy these spots without changing any behavior, so the helpers still return the same intents and files.

In `createCropIntent` and `createCustomCropIntent`, I first construct a `DisplayMetrics` with `new DisplayMetrics()`. The very next line replaces it with `ctx.getApplicationContext().getResources().getDisplayMetrics()`, so the first object is allocated and discarded for nothing. The crop-file getters (`getDefaultCropFile`, `getSlideUserCropFile`, `getUserOnlineCropFile`, `getSlideUserOnlineCropFile`) each build a `File` under a private app dir named "user", "slideuser", "useronline" or "slideuseronline", store it in a local, and return it. That local adds nothing. The plan is to initialize `displayMetrics` directly from resources and to return the `new File(...)` expression directly.

I considered a shared private helper for the four getters, since they differ only in the directory name. That would be a real refactor, though, and I want this pass to be purely mechanical so it is trivially reviewable. Behavior must stay identical: the same `getDir` call with `Context.MODE_PRIVATE`, the same "crop.jpg" name, and the same metrics source. One edge case is that `getDisplayMetrics()` returns the shared resources instance, not a copy. That was already true after the reassignment, so nothing changes there.

The same cleanup applies elsewhere. In `LockUtils`, the unused `DisplayMetrics` in `getDensity` goes, and so does its now-unused import. The redundant `(Context)` casts in `isWifiConnected` and `getDeviceCode` also go. In `PackageUtil`, I collapse the null-then-assign in `startActivityByComponent` and the intermediate `Object result` in `isKeyguardActivityOnTop`. Other files probably get similar edits, and each still needs a look. Tests should only confirm that the returned file paths and intent extras are unchanged; no new behavior needs pinning.